The code in PersonaSelectDialog that reads the SAT tax-status page (RFC, identification, location and tax-regime tables) is full of explicit casts that the compiler does not need. Examples are (Element) on values taken from jsoup Elements, (String) on Optional…orElse("") results, and (MunicipioSatDto) or (ColoniaSatDto) on typed iterators. These casts make the parsing hard to read and review, and they hide where the types come from. I want this code free of redundant casts. Behaviour must stay exactly the same: the same fields are extracted, with the same error messages and the same resulting PersonaDto.

Right now the method that builds a person from the SAT page casts almost every intermediate value. divRfc comes from div.get(0) under an (Element) cast. Each of personaTabla, locationTabla and taxTabla comes out of getTable.apply under the same cast. Each label and the rfcTxt, divName and 12-character nombre values are Optional chains ending in orElse("") and wrapped in (String). Inside the three loops over rows, every read of the second cell casts it as (Element)tds.get(1) before calling text(). The municipio and colonia loops cast iterator.next() to the DTO type, and both setRegimenesFiscales calls cast a Collectors.joining result to String. None of these casts changes what the code does. They add parentheses around every cell read and make the label-matching branches harder to scan.

None of these casts is needed, as long as the declared types are what they look like. Elements is a typed list of Element, so get(i) already returns Element. An Optional<String> ends in a String from orElse. The iterators are declared Iterator<MunicipioSatDto> and Iterator<ColoniaSatDto>. joining yields a String. The one I have to check before dropping its cast is getTable. Its apply calls only compile without a cast if it is declared with Element as its result type, probably a BiFunction<Element, String, Element>. If it is a raw type, I have to give it proper type arguments rather than keep the casts. Likewise regimenesFiscales has to be typed with String elements, such as a List<String>, or stream().collect(joining) will not type-check. I need to look at both declarations.

The approach is to delete the casts and rely on the declared generic types. I rule out the other obvious route, which is pulling the repeated tds.get(1).text().trim() into a helper or rewriting the label dispatch. That would change the structure of logic that matches on label substrings like "nombre", "tipo" and "cp". Some of those overlap, and the order of the else-if chain matters: in the location loop, "nombre" is tested after "tipo", and the labels are matched with containsIgnoreCase. Keeping every condition and branch order as it is means the only risk is at compile time, not at run time.

On edge cases, removing a cast leaves behaviour the same. With generics, the compiler still inserts the same checks after erasure. The null checks on div, divRfc, section and table stay where they are, and so do their Spanish messages, including the String.format calls with title. Optional.ofNullable(tds.get(0)) will still throw from Elements.get when a row has no cells, exactly as before; this cleanup does not try to address that. The RFC-length branch, the MEXICO/MÉXICO comparison and the accent-stripped catalog matching are untouched.

The same kind of redundant cast appears in other panels that change alongside this one, such as QuotationPanel, TicketSalesPanel and PolizaListPanel. Those get the same treatment. Where a cast is actually needed because the source is only loosely typed, as with the list from getSelectedPojos in PolizaListPanel, it stays or is reduced rather than removed. In this file, every cast I am removing sits on an already-typed expression, so nothing else in the class needs to change once the getTable and regimenesFiscales declarations are confirmed.

A test should pin down that parsing gives identical output. Feed a saved SAT page for a 12-character RFC and one for a 13-character RFC. Then assert the extracted rfc, nombre (and curp for the personal case), the location fields that end up as estado and codigoPostal in clave/description form, email, and the pipe-joined regimenesFiscales string. A page missing one of the sections should still throw the same "No se encontró la sección" message. Beyond that, a clean compile is the main check.